The home screen fragment has built up small clutter that makes it harder to read than it should be. Local aliases only rename another value. A cast repeats a type the call already gives. The same fragment is cast twice in a row. Inside the section builder, a local named `binding` hides the fragment's own `binding` field. The cached result's status is a bare 204, and the same bare 204 appears in the series, category and video list fragments. I want this tidied so the intent is obvious, with no change in behaviour.

This is a readability pass over the home fragment. Nothing visible should change. In `loadHome`, `isBackground` is just another name for `isForce`, and the comment above it already says what a forced load means. In `updateHomeUi`, the endpoint read from `mainActivity.session.getValue("url_endpoint", String::class)` is cast to `String?`. Where the category selection is applied, `currentFragment` is cast to `GenreFragment` twice, into `detailFragment` and `refreshableFragment`, and each copy gets one call. `processHome` copies `msg`, `status` and `datas` into locals that serve only the log line, and it keeps `model` only to pass it on.

The spot that can actually cause bugs is the section builder. It declares a local `binding: HorizontalSectionBinding` that hides the fragment's `binding` field, so the container has to be reached as `this.binding.layoutContent`. Anyone editing there can easily mix up the two. I will rename the local to `section`. Then `binding` always means the fragment's layout and `section` means the inflated row. In `onSeeMoreClicked` the parameter is named `it`, which reads like a lambda's implicit parameter. I will call it `view`. It stays unused, because only `titleRes` and `type` go to `showListFragment`.

The bare 204 matters more than it looks. It means "read from cache". The same literal and message are built in the home fragment's cache branch and in the series, category and video list fragments. I will use a named constant on `AppResult`, `STATUS_RESULT_CACHE`, in all four places, so the meaning is stated once. The constant has to equal 204 exactly. Anything that compares a result's status against that code must keep working, and the comments in the Java fragments that still say "204" stay accurate. I will search for any other code that checks 204 directly.

I am keeping the work small on purpose. I could lift the repeated cache-posting block into a shared helper, but the three Java fragments post to different LiveData holders (`getResults()` versus `getResultLiveData()`), and merging them would touch their view models. That is a separate job from removing noise. I am also keeping the local `genreFragment` rather than chaining both calls on a single safe cast. The named local reads clearly, and a null cast still skips both calls.

Removing the cast on the endpoint depends on `getValue` already returning a nullable `String` when given `String::class`. I believe it is generic over the class it receives, but I need to check its signature before dropping the cast. If it returns `Any?`, the endpoint passed to the adapters would change type and fail to compile. The `list!!` in the section builder stays as it is. The early `count == 0` return still comes first, and the comment explains that a positive count means the list is not null. An empty or null list still returns null for that section.

The tests should show that nothing changed. A non-forced `loadHome` hides the scroll view and shows progress, and a forced one does neither. The cached result is posted only when the load is not final and the network is up, and it still carries status 204 with "read from cache". A section is added with "See more" visible only when the count is above 12, and its recycler gets the adapter. A selected category still reaches `setSelectedCategory` and then `reloadData` on a `GenreFragment`.